When the server reports that a user's reservation has timed out (page code "reserTimeOut"), the app does not open any dedicated screen for it. Users should be taken to the appointment-timeout screen, so they learn that their booking expired instead of seeing nothing or the wrong page.

In Utils, a switch on pageCode chooses which activity class to open. "reserOccupy" maps to NoEntryCountDownActivity, and "parking" and "parkingFreeTime" fall through to a shared branch. Nothing handles "reserTimeOut", so that code probably lands in the default branch or opens no page at all. The fix is to add a case for "reserTimeOut" that sets page to AppointTimeOutActivity, and to import that class from the appoint package alongside the other appointment screens. I give it its own break so it cannot fall through into the parking cases. I also keep the break after NoEntryCountDownActivity, because the new case now comes right after it.

AppointTimeOutActivity also has to exist and be declared in the manifest, which probably happens in the other files. A test should check that "reserTimeOut" resolves to AppointTimeOutActivity, that "reserOccupy" still resolves to NoEntryCountDownActivity, and that the parking codes still land on their usual target.